The app-open ad helper refers to the ad request classes through short package names (requests.AdRequestBuilder, ads.AdRequest). The rest of the app now uses the Google Mobile Ads packages, so this helper should build its request against those same classes to compile consistently.

Right now AppOpenAdManager builds its request inline with fully qualified short names. It constructs a requests.AdRequestBuilder with the argument 23, wraps it in an ads.AdRequest, and passes that request to AppOpenAd.load together with the admob_appopen string resource. The sibling classes are moving to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdRequestBuilder, for example the splash, history and delete-dialog code, and the banner helpers. If this file keeps the old package prefixes, it either points at classes that no longer exist or mixes two request types in one app.

I will import the two com.google.android.gms.ads classes and use their simple names. Keeping the fully qualified form with the new package would also work, but imports match how the other files are written. The builder argument 23 and the load call stay as they are. The AppOpenAd import still needs a look to confirm it already resolves to the matching package. A build, plus a check that an app-open ad still loads, is the meaningful test.